The baby camera settings screen still uses base-activity hooks and helpers under old, unclear names (initViews, dismissLoading, d().l(), volume1) that no longer match the shared base class and data model. It should build against the current API, go back on the title's left button, and show the device volume.

The screen overrides initViews, calls dismissLoading after a JSON reply is stored, reads the shown volume from getBabyData().volume1, and handles the left title click with d().l(). The base activity and data class are probably being renamed across the project. The other Baby4 activity moves to initView, and its ImmersionBar chain moves to statusBarColor/init. Once that happens, this override no longer matches and these calls break. d().l() is also unreadable, so nobody can tell that it means "go back".

I switch to initView, hideLoading and the data's volume field. For the left click I use onBackPressedDispatcher.onBackPressed() rather than some other base-class helper, because it goes through any registered back callbacks. The doc comment on updateVolume needs to name volume too. I still need to check every other BaseActivity2 subclass for initViews and dismissLoading. A test should check that tapping the left title view finishes the screen and that the volume text matches the data's volume after a reply.